The shared networking and analytics layer has been reworked across the app. The old success/failure listener interface, the statistics wrapper and several helper methods on the upload, publish, dialog and navigation helpers have been replaced. The picture-publishing screen still uses the old ones, so it no longer builds. Move this screen onto the new callback type and analytics tracker in the same style as the other migrated screens. The publish flow must behave exactly as before: audio upload, image upload, subject submission, label loading and label deletion, including every failure toast and the re-enabling of the button.

Today this activity uses anonymous `SuccessListener` classes in four places. The first uploads the recorded audio and then calls `submitSubject()`. The second uploads the picture through `UpLoadPhotoApi.uploadPhoto` and then calls `publish()`. The third posts the subject to the group issue endpoint through `PublishApi.sendRequest`. The fourth loads the label list and fills `labelMap` by `label.group`. There are also two more anonymous classes: a `DialogInterface.OnClickListener` for deleting a label and a `LabelAdapter.OnItemSelectListener` that opens that dialog. Events go through `StatisticsApi.onEvent`. All of these now point at types and methods that are gone, so the screen has to move over.

The other screens being migrated, such as the password reset ones, follow one pattern. Each anonymous listener becomes a small named callback class that takes the activity in its constructor. The activity methods those callbacks need are relaxed from private to package-private. I'll do the same here: an audio upload callback, an image upload callback, a publish callback, a label list callback, a dialog listener for label deletion and an item listener for the tag adapter. I could keep anonymous classes typed against `ApiCallback`. But matching the rest of the codebase keeps the pattern uniform, and it makes the activity reference explicit instead of implicitly captured. So `showDeleteLabelDialog`, `openSubject` and `uploadPicture` become package-private. I still need to check that the state the callbacks touch is reachable from the same package: `nextButton`, `audio`, `publishImage`, `customTagLayout`, `labelMap`, `tagAdapter`, `submitSubject()`, `publish()`, `dismissLoading()`. Anything private there needs relaxing too.

The call sites also need the renamed API surface. That means `UpLoadPhotoApi.enqueue` for audio, and `uploadImageOfType` keeping `UploadPicType.img_app_group`. `PublishApi.enqueue` keeps the same URL, DTO class and params map. Then `AlertDialogs.showConfirm`, `AnalyticsTracker.trackEvent` with the same "PublishTASayClickEvent" name, and `PageNavigator.openHomeWithSubject`. That last name suggests a different destination than the old subject detail page. I should confirm it still lands the user where they expect after publishing.

The important part is that each callback carries the old branches over faithfully. Audio upload: a null result or a failure dismisses loading, shows `publish_fail` and makes `nextButton` clickable again. Otherwise it stores `audio` and calls `submitSubject()`. Image upload is the same, except it stores `publishImage` and calls `publish()`. Publish: always dismiss loading. If the result is null, its `obj` is null or `isSuccess()` is false, re-enable the button and show the toast. Otherwise call `openSubject(result.obj)` and then `finish()`. Label list: a null dto or null `obj`, or a failure, hides `customTagLayout`. Otherwise it shows the layout and groups the non-null labels into `labelMap`, creating a list per group when it is missing. Label deletion removes the item at the position, clears `isSelected` and calls `notifyDataSetChangedOptimalStrategy()`.

One detail: the publish call stores its callback in a raw `ApiCallback` local. I'll check that this matches what `PublishApi.enqueue` expects and doesn't just hide a type mismatch. Because the callbacks hold the activity strongly, a late response after `finish()` behaves the same as before, since the anonymous classes held it too. I'm not changing that here.

Tests should cover each branch above. They should check that the button is re-enabled and the failure toast appears on every error path, including an unsuccessful publish with a non-null body. A successful publish should navigate and finish. A successful upload should chain into the next step. Labels should group by `group` and skip null entries. Deleting a label should remove the right index and deselect it.